When saving the measurement spot-check insert exchange fails, the error dialog appears, but the insert stays disabled, the busy animation keeps running and the module stays marked busy. The user cannot retry or continue. A failed save should leave the UI usable again, the same as a successful one.

This callback class has two paths. In remoteObjectLoaded it undoes what buttonPressed set up: it hides the animation, calls module.ended() and re-enables the insert via setEnabled(true). In errorOccurred it only calls InnerPopupFactory.showErrorDialog. Nothing is undone there, so after a failure the component stays locked and the module never ends. The existing comment even states that on error the insert stays disabled and the module stays busy. That behaviour is the bug.

I'll run the same three restore calls in errorOccurred, in the same order, before the dialog opens. That way the animation is gone and the controls are live while the user reads the error. I'll keep the three calls inline in both methods rather than pulling them into a helper, since this small callback is the only place that needs them. I'll also reword the comment to say the error path does the same restore. A test should trigger errorOccurred and check three things: hideAnimation and module.ended() each run once, the component ends up enabled, and the error dialog is still shown.